The success-story list screen misbehaves when paging. Scrolling to the bottom repeatedly fires several page requests at once, so pages get skipped or appended twice. A failed request leaves the pull-to-refresh spinner running, shows nothing to the user, and still advances the page counter, so the next scroll skips a page. When the server says there are no more pages, or returns a failure state, the spinner also keeps spinning. Paging should request each page exactly once, recover cleanly from errors with a "网络请求失败" toast, and always stop the refresh indicator.

Right now `onLastItemVisible` increments `pageNo` and calls `getdata()` every time it fires, with no guard, so a fast scroll queues several requests for increasing pages. The response handler reads the shared `pageNo` field rather than the page that was actually requested. If a later request bumps `pageNo` before an earlier response arrives, that response is judged against the wrong page, including the `pageNo == 1` branch that clears the list. `onErrorResponse` is empty. It leaves `pageNo` already incremented and never calls `prflistview.onRefreshComplete()`. The "暂无最新数据" branch and the `getState()` false branch also return without completing the refresh.

My plan is to add a `loading` flag that `onLastItemVisible` checks, so only one load-more runs at a time. Inside `getdata()` I capture the requested page as a final `reqPage` and use it in the page-1 and total-page comparisons. I also give each request a sequence number from a `requestSeq` counter. A pull-to-refresh can still start a new request while an old one is in flight, and the newest request should win. Any callback whose `seq` no longer matches `requestSeq` is simply dropped. Because only the newest request ever clears `loading`, the flag cannot be reset early by a stale reply. I prefer this to cancelling Volley requests because I don't know what `HTTPUtils.postLoginVolley` exposes for tagging or cancelling.

On error I clear `loading` and roll `pageNo` back when `reqPage > 1`, so the same page is retried on the next scroll. Then I complete the refresh and show the toast. For page 1 there is nothing to roll back. When `reqPage` exceeds `getTotalPage()` I also decrement `pageNo`. Otherwise every later scroll past the end keeps climbing. In both no-data paths I call `onRefreshComplete()`.

I'd test three things: a burst of last-item callbacks sends one request, a failed page-3 fetch leaves `pageNo` at 2 with the spinner stopped, and a slow stale response arriving after a refresh does not touch `succeedlist`.